Screens across the app still talk to the shared mySystem object through Java-style getter and setter calls such as getSEKID(), getEmpty_grid() and setScanCallback { }. The wanted outcome is idiomatic Kotlin property access everywhere, including this job-item screen. Then call sites read naturally and stay consistent with mySystem's property-based API.

Right now this screen builds the action bar text from mySystem.getSEKID() and getUSER_ROVID_NEV(), and seeds a_raktar_feladat_telek_dg1 with JSONObject(mySystem.getEmpty_grid()). In onResume it calls setScanCallback with a lambda that ignores the code, so scans do nothing here. Other screens use the same accessor style, and mySystem is probably now exposed as Kotlin properties, so these calls should become plain property reads and a property assignment. I'll write mySystem.SEKID, USER_ROVID_NEV and empty_grid, and assign scanCallback = { code -> }.

Behaviour should not change. The action bar string is built the same way. The grid still gets an empty source before the list arrives. Resuming still installs a callback that does nothing, so a scan from the previous screen doesn't leak through. I shouldn't keep the old getter calls as a fallback. The other activities (a_raktar_bejelentkezes_eszkozre, raktar_cikk_kereses, the raklapok and sulykodos screens) need the same treatment, including kitarMode2, yes, fejadatMSG and feladatFejadatNoData. A check should confirm the project compiles and that scanning on this screen after onResume still has no effect.